The ad-wrapping list adapter's naming hides what its fields and parameters hold. The field that stores a Fragment is called mContext. Both the Activity and the Fragment constructor parameters are called context. The view-type calculation copies MAX_ADMOB_SEPERATE into a throwaway local before using it. Anyone reading the host-selection branches has to stop and work out which host is meant. I want names that say exactly what each value is, and the needless alias gone, so the adapter is easier to maintain. Ad placement, inflation and ad loading must behave exactly as they do now.

The adapter takes either an Activity or a Fragment as its host. The Activity goes into mActivity and the Fragment goes into a field named mContext. Every branch that needs a real Context, apart from the AdView retry, checks mContext != null and calls getActivity() on it, and otherwise falls back to mActivity. That pattern appears in four places: the inflater lookup in the view path, the NativeAd constructor, the AdChoicesView constructor, and the AdView construction with its retry. In each one the name mContext suggests an android Context, yet the code calls getActivity() on it, which only makes sense for a Fragment. All four constructors also name their first parameter context, whether it is an Activity or a Fragment.

Nothing is functionally broken here. The problem is that a reader can misread the ternaries as "context or activity" when they really mean "fragment's activity or activity". So I'm renaming the field to mFragment and the parameters to activity and fragment, matching their declared types. In the view-type method, tmpPos is just an unchanged copy of MAX_ADMOB_SEPERATE that feeds `i = tmpPos * cycle + previous`. Using the constant directly says the same thing with one fewer name to track.

The code invites another approach: resolve a single Context once in the constructor and store only that. I'm not doing it. The fragment path calls getActivity() each time it is needed. A fragment handed to the adapter before it is attached would return null at construction, while a later call can return the activity. Caching would change when that lookup happens, and this is meant to be a rename only. Keeping both fields and the same null checks leaves the lazy lookup as it is.

There are a few edge cases. The four-argument constructors delegate through this(...), and overload resolution depends on the static parameter type, not the name. So the Fragment overload still chains to the Fragment constructor and the Activity overload to the Activity one. Only one of the two host fields is ever set. The AdView retry path still tries mActivity first when it is non-null and otherwise goes back to the fragment's activity. The renamed field is private, so subclasses implementing the abstract methods are unaffected. I still need to check that nothing reaches mContext by reflection or through an inner class elsewhere in the file.

Alongside this, I'm cleaning up the same kind of naming in the fragments that use the adapter. PopularFragment and OtherCountryFragment each have a loadLottery() method that actually loads a page of songs. I'm renaming it to loadPage() and collapsing the single-use c_Lottery local into a direct new ...().execute(). The capitalised Details intent variable becomes intent. loadPage is public and synchronized, so I need to search the project for any outside caller of loadLottery and update it. Other fragments probably share the same pattern.

Tests should pin down that behaviour is unchanged. For the view-type calculation with MAX_ADMOB_SEPERATE at 10, the even positions in the existing comment should still come out as ad slots: 10, 26, 46 and 66. The last-position case should still return 2. A fragment-hosted adapter should still inflate and build ads from the fragment's activity, and an activity-hosted adapter from the activity. For the fragments, initial, visible-tab, swipe-refresh and scroll-triggered loads should each still start exactly one async task.